The intro-config factory asks the dependency graph for the background menu's contract interface (`BackgroundMenu` in the contract package). The module that provides `IntroConfig` takes a `BackgroundMenuController` and returns it as the config. The factory and the module disagree about the dependency type, so the generated wiring does not line up. The factory should take what the module actually consumes, so the graph resolves and the intro slider reports to the menu controller.

Today `MenuControllerFactory` holds a `Provider` of the contract-package `BackgroundMenu` interface. Its private constructor and its static `create` both accept that same provider type. `BackgroundMenuModule.provideIntroConfig`, though, takes a `BackgroundMenuController` from the presenter package and returns it as the `IntroConfig`. `BackgroundMenuControllerFactory` now builds that controller from a presenter, a `WebViewHost`, a `WebViewClient` and an `Activity`. The factory's provider type therefore no longer matches the module method it wraps. Anything calling `create` with the controller provider will not compile, and `get()` would hand the module the wrong type.

The smallest correct fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<BackgroundMenuController>`. I could add a cast or an adapter from the contract interface in `get()`. That would hide the mismatch rather than express the real dependency, so I'm not doing it. The null assertions stay as they are, and they only run when assertions are enabled. Those behave the same whatever the provider type is. The component wiring that calls `MenuControllerFactory.create` probably needs to pass the controller factory's provider instead of whatever supplied the contract type; I still need to check it. A test should pin down that `get()` returns the exact controller instance from the provider.